SM2 signature verification in the SM2 utility class builds its own JCA verifier and registers the BouncyCastle provider globally as a side effect of loading the class. We already have a shared crypto toolkit that verifies signatures against a certificate. The verify path should use it, so checking works the same everywhere and this class stops changing global security settings. The 0/1/-1 results must stay the same.

Right now `Verify` gets a "SM3withSM2" `Signature` from BouncyCastle and parses the DER certificate with an X.509 `CertificateFactory`. It takes only the public key, because root certificates do not carry the digital-signature key usage. It converts the raw r||s signature to ASN.1 with `SmUtil.rsPlainToAsn1` and returns 0 on success, 1 on mismatch and -1 on any exception. To make the provider available, a static block adds `BouncyCastleProvider` to `Security` if it is missing. That is a process-wide side effect, and it repeats logic that `DigestUtil.verifySignature` in our crypto toolkit already provides.

I will have `Verify` call `DigestUtil.verifySignature(asn1Signature, certificateDer, src)`, keeping the `rsPlainToAsn1` conversion and the try/catch, so the return codes stay the same. Then the static block and the JCA imports can go. `Base64` and `SmUtil` are still used. I still need to check two things about the helper. First, it must verify with the certificate's public key only and not reject a root certificate for its key usage. Second, it must use SM3 with the default user ID, as the class comment promises. Tests should cover four cases: a valid signature returns 0, a tampered message returns 1, garbage certificate bytes return -1, and a root certificate without signing key usage still verifies.